The test host class that Robolectric tests use for this app lacks the steps that get a technician's order to the materials screens. A test of that stage has to log in through the real login screen, run the login sync against the test server, and then walk the order through the act, the initial flow and the new flow. Every test would have to repeat all of that. Tests need shared, reusable ways to do this: start the working day, advance an order, write camera photos, open the next started activity, read a database value, pick a spinner entry and tap an alert dialog button.

Today this test-support class already has the photo-capture helper. It takes the camera intent's EXTRA_OUTPUT, writes a file under the external storage directory through an imagen call, hands RESULT_OK back to the activity and idles the main looper. I am going to add imagen as a public helper here, in the same class. Everything else a materials test needs before its own screen does not exist yet. That means a logged-in technician with the seed's tables downloaded, and an order that has already passed the act and the flow screens. Each test would otherwise rebuild that setup by hand.

For login I want the real path, not a faked session. The app keeps its helper and preferences in static fields, so going through LoginActivity makes it set those up itself. Before that I grant the location, phone-state, camera and storage permissions. I also enable the GPS provider and give ConnectivityManager a connected Wi-Fi NetworkInfo, probably because the login screen refuses to go on without them. Next I fill in user, password and company "SRV", find the "Ingresar" button by its text and click it. Then I wait until a service has started, run SyncDatosLoginIntentService, and wait until the login activity is finishing. Clearing the started activities afterwards keeps abrirSiguiente from picking up the login's successor by mistake.

To advance an order, driving CrearActaPaso1Activity, FlujoInicialActivity and FlujoNuevoActivity through their UIs would be slow and fragile. The screens themselves suggest a better route: they persist through AppDatabaseManager and ManagerOrden. So I call the same methods in the same order. I set the order in ManagerOrden, insert the step-1 photo as an Imagen, fill the survey, set acta and cliente and call crearActa. Then I change the state to 2 and run llenarResolurod with a fixed restoration date. After that I set COD_AV and IND_AV='1' on openr_pasos per step, rewrite principal_3 with its order, and insert openr_nuevoflujopasos rows from "PASO:ACTION" strings. This keeps the database state the same as the real screens leave it, and avoids guessing at schema I might get wrong. The cliente cursor is closed with try-with-resources, and moveToFirst is assumed to succeed because the seed includes the technician.

The small helpers follow from that. imagen writes a 40x30 PNG after making sure the image folder exists. abrirSiguiente checks that the next started intent targets the expected class and throws an AssertionError that names it otherwise, so a test fails clearly instead of building the wrong activity. dato returns the first cell of a query or null. elegir picks a spinner entry by its displayed text, idles the looper, and fails if the text is not offered. pulsarEnDialogo clicks a button on the latest AlertDialog and idles.

For these helpers I need Cursor, LocationManager, ConnectivityManager and NetworkInfo in the Android imports. I also need LoginActivity and the models already imported. While I'm there I'll sort both import blocks alphabetically; the content is otherwise the same. I should check that ShadowNetworkInfo, ShadowDialog, AlertDialog, Manifest and FileOutputStream are imported, and that idleUntil and runNextService exist, since those helpers are already relied on.

A test using these should log in, advance an order with a few step actions and flow steps, and open the materials activity with abrirSiguiente. It should then assert with dato that the state is 2 and the openr_pasos and openr_nuevoflujopasos rows hold the given actions. That pins down that the seeded state matches what the screens would have written.